When the weather page loads fresh data for the default area, that data is only handed over to be cached. Anything else that shows the default area's weather should see the new data too, so it does not show stale values. Other areas should keep being cached only under their own key.

Right now the presenter renders the `WeatherBean` after a successful load. It then looks up `AreaRepository.getInstance().findDefaultArea()`. If that area is non-null and equal to the loaded `area`, it calls `DimenUtils.cacheWeather`. That call name describes storage, not a refresh. I want it to become a refresh event, `DimenUtils.onWeatherRefreshed(area, bean)`, which still caches and probably also lets dependents react. I could make the presenter notify those dependents itself. But then every place that loads weather would repeat that work, so I'd rather keep it in one entry point in `DimenUtils`. Keeping the old name would also hide what the call now does. The comment needs updating to match.

The guard stays exactly as it is. A null default area or a non-default area must not trigger the refresh. `DimenUtils` needs the new method, and its other callers still need a look. `BaseWeatherModel` fields become private, so the header row subclass's getters read their own fields. A test should show that loading the default area updates what depends on it, and that loading another area does not.